The attachment-loading module carries redundant locals. getFilePath stores a value in a temporary only to return it. Two onOK confirm-dialog callbacks build a "not yet installed" tip string that is never used and that shadows the outer tip variable. This is noise for readers and lint. Tidy it up with no change in behaviour.

In LoadAttachment, getFilePath builds the storage key from PUSHNOTICE_GETPUSHNOTICE plus the MD5 of the file name. It then assigns the result of Utils.getLocalStorage to a local path and returns it, and returning the call directly is equivalent. In the two places where a missing plugin triggers ActivityUtil.showConfirmDialog, each onOK callback declares its own String tip from plugin.getName(). That string is never read, because the callback only calls doDownLoadPlugin with the package name, activity, URL and false. The declaration shadows the outer tip already passed to the dialog, which is confusing, so I delete it rather than try to use it.

This is the same cleanup pass as elsewhere in the project: JWWebActivity's getFilePath, DTNativeModule, SecurityUtil, QTAudioRecorder and BaseActivity get similar inlining. Nothing observable should change. The dialog still shows the outer tip, and doDownLoadPlugin gets the same arguments. There is no new logic to test, so a compile plus a quick check that the plugin-download prompt and file lookup behave as before is enough.